The home screen code is hard to read and fragile. The parsed home response is still named as if it were a lottery bean, and the item-click callbacks call their parameters "hot goods" beans when they are sell-list and building-list items. The "more" links switch tabs using hand-typed tag strings that have to match what MainActivity registers. A typo or a later rename there would quietly break the link. I want names that say what the objects are and tab tags that come from one shared place. What the screen does must not change.

The refresh callback parses the response into a RuYiDouHomeInfo held in a local called ruyLotteryBean. It treats code 1 as success. On success it reads the price-url banner first, then replaces the sell and build lists only when each one is non-null and non-empty. Code 1000 shows the "请重新登录" toast. The name ruyLotteryBean says nothing true about the object. The two adapter listeners have the same problem: the sell-list callback calls its SellListsBean hotGoodsBean, and the building callback calls its BuildListsBean fangyuanHotGoodsBean. The names were probably carried over from similar code elsewhere. Each time someone reads this they have to translate the name, and the comments I rely on to explain code 1, code 1000 and the banner ordering read badly next to such names.

I'm renaming these to homeInfo, sellListsBean and buildListsBean. These are purely local names, so the fix is a local rename and nothing outside this file changes. Every condition keeps its exact form: the null check together with getCode() == 1, the separate null check with getCode() == 1000, and the size() > 0 guards. The banner still loads before the lists, so the existing comments stay accurate.

The tab switch is the part with actual risk. Both click listeners call MainActivity.mTabHost.setCurrentTabByTag with the literals "Merchant_TAB" and "Classif_TAB", then check R.id.merchant or R.id.classify on MainActivity.radiogroup. The comment already says these must match what MainActivity registers, and a comment is all that keeps them in sync. I'd rather refer to MainActivity.Merchant_TAB and MainActivity.Classif_TAB. MainActivity already exposes mTabHost and radiogroup statically, so static tag constants fit the way this code reaches into it. Building the strings inside this fragment would only move the duplication. I need to confirm that MainActivity declares those constants with static access visible here, that it uses them when it adds the tabs, and that their values are exactly the strings used today. If they differed even slightly, the tab would probably stop switching while the radio button still changed, and the two would fall out of step.

The same cleanup reaches beyond this fragment. The building-detail extra is keyed by BID in this fragment, but LouPanFragment and RuYiDouSearchActivity each write a hand-typed "bid". Pointing them at MainRuYiHomeFragment.BID works only if BID is reachable from those classes and its value is "bid". I think it is, but I need to check before relying on it. The same applies to LouPanDetailedActivity, which reads the extra as a String. In the search activity the "seachHistory" key becomes GlobalConst.SEACHHISTROY, and that constant's value has to stay identical or saved history will stop being found. Along the way, LouPanFragment casts PreUtils.getBoolean to boolean, and the cast can go if the method already returns a boolean. That needs confirming too.

Edge cases are mostly about values not changing. No constant may change the string it stands for. Extras stay Strings built by concatenating with "". The SellListsBean still goes under HOTGOODSBEAN unchanged, because RuYiDouBusinessActivity reads that key.

For tests, I'd check three things. Tapping each "more" link should select the matching tab and radio button. Tapping a building item should start LouPanDetailedActivity with the bid as a String under BID, from all three callers. A response with code 1 should update the lists, and one with code 1000 should show the toast, exactly as before.